The game has two box-overlap checks: one on ImageLoader and a separate copy in Util. Callers such as Pickup use a different one from everyone else. I want a single shared overlap test used everywhere, under a clearer name, so collision behaviour stays consistent and is easy to find.

In Bomb, both the hit on the hero (200 damage) and the hit on other active actors (300 damage) fire when canHit() is true and ImageLoader.intersects reports that the bomb's attack box meets the other body box. Squad, Monster, Stronghold and Creature use the same helper. Pickup instead calls Util.intersects, with a point box built from its own x and y. Having two helpers invites them to drift apart. I am consolidating onto one ImageLoader method with a name that says what it tests, and moving every caller to it, rather than keeping Util's copy or adding a wrapper that forwards to it.

The risk is in the edge rules. I still need to check whether Util.intersects and ImageLoader.intersects treat touching edges the same way. Pickup's zero-size point box probably depends on edges counting as inclusive. Any remaining Util callers also need a look. Tests should pin down disjoint boxes, boxes that share only an edge, and a point lying on a box's border.